The item-click handler in the wine match list is written against the adapter library's listener and adapter types under short, unclear names (d_2, b, method a). That makes it hard to read and to keep consistent with the rest of the app. Refer to them by their readable library names instead, with no change in behaviour.

Right now KnowWineListActivity builds a KnowWineAdapter and registers an anonymous listener through o0. That listener implements d_2 and overrides a(adapter: b<*, *>, view, position). It reads adapter.J(position) and ignores any row that is not a KnowWineBean. The same types show up across the dialogs and activities as ItemPositionClick, DialogItemClickListener, CreateAddressActivity and others. I'm moving all of them together to BaseQuickAdapter and OnItemClickListener with onItemClick. A mixed state would mean two names for the same contract, and overrides that no longer match the interface would fail to compile.

Here I only swap the two imports and change the anonymous object's supertype, parameter type and method name. The body stays as it is, including the J(position) lookup and the KnowWineBean type check, so behaviour should not change. The o0 registration call keeps its current name. A compile pass across every implementer matters most. After that, a quick check that tapping a KnowWineBean row still acts and a non-bean row is still ignored.